The playback position label in the story player shows the wrong time on devices outside UTC. A position of 125000 ms should read "02:05", but offsets such as half-hour time zones shift the minutes. The same "mm:ss" duration displays elsewhere in the app (recording, notes, sound playback) need to be consistent and correct everywhere.

The position formatter in StoryPlayerActivity builds a SimpleDateFormat with "mm:ss" and formats the millisecond position as if it were an instant since the epoch. SimpleDateFormat uses the device's default time zone. So the minutes field is read in local time, and any zone whose offset is not a whole number of hours shifts the displayed minutes. A position of 125000 ms then no longer reads "02:05". Pinning the formatter to UTC makes it treat the value as pure elapsed time.

A manual minutes/seconds calculation would also work. Setting UTC is the smallest change, though, and it keeps the existing "mm:ss" pattern that the other formatters in the app share. So I apply the same fix in SoundPlayService, AsyncSoundLoader, RecordActivity and NewNoteActivity. Durations of an hour or more still wrap, because the pattern has no hour field. A test should run under a non-UTC default zone such as +05:30 and assert that 125000 formats as "02:05".